The payroll model ComponentRecords names its JSON keys with a custom JsonFieldName annotation. Across the app, other models do the same, and they import that annotation from several different packages. The goal is for every network model to declare its JSON keys with Gson's own SerializedName, so the names are read by the library that actually parses the payloads. Keys must stay exactly the same: paymentRecords, lendingRecords, bonusRecords and the rest. That way serialized field names hold up regardless of field renames or code shrinking.

Today ComponentRecords puts a JsonFieldName annotation, imported from the json package, on each of its thirteen private final lists. These run from paymentRecords through outboundPayrollAdjustmentRecords. Each annotation value matches its field name. Other models in the codebase import an annotation of the same simple name from json, app.json, serialization or jsonannotation. That spread is the problem. Whether any of these is honoured during parsing depends on how the Gson instance is configured, and that still needs a look. The direct way to make the key mapping explicit and uniform is Gson's SerializedName, which Gson reads without extra setup.

The change for this class is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every string value unchanged. I prefer this over keeping a project-local annotation and teaching Gson about it. A local annotation needs its own field-naming strategy or adapter, and the packages would still diverge. I leave the fields, their types, the no-arg constructor and the DefaultArgsMarker usage alone. The same swap has to happen in the sibling models: Adjustments, BusinessAllLoan, StaffIdsRequest, the subscription and KYB classes, loan DTOs, and the Kotlin data classes. Kotlin constructor properties that used @field: keep that use-site target, so the annotation still lands on the backing field. Once nothing refers to the old annotation packages, they can probably be deleted, but I want to check for other users first.

Shrinker keep rules probably matter too. Fields annotated with SerializedName are commonly kept by Gson's rules, while the old annotations may have had custom rules. A test should round-trip a ComponentRecords payload through Gson and assert that every list, including both payroll adjustment lists, deserializes under its exact key. Ideally this also runs in a release-minified build.